AlarmReceiver decides which submit service to start by comparing the intent action with the raw literals "EVENT_ALARM" and "IMAGE_ALARM". Whatever schedules the alarm must spell these exactly the same. A typo would silently fall through to starting both services. The action names should be defined once and shared by every user.

Right now onReceive in AlarmReceiver checks intent.getAction() against the inline strings "EVENT_ALARM" and "IMAGE_ALARM". A match starts only EventSubmitIntentService or only ImageSubmitIntentService. Anything else starts both. Because the strings are duplicated, the receiver and the alarm scheduler can drift apart with no compiler error. This fits a wider cleanup: response-code magic numbers, extra keys like "myResponse", the hard-coded user_version and the SharedPreferences mode 0 are all being replaced with named values. So I'll compare against GeneralFunctions.EVENT_ALARM and GeneralFunctions.IMAGE_ALARM.

The constant values must stay "EVENT_ALARM" and "IMAGE_ALARM" so alarms that are already pending still match. The code that builds the alarm intents probably also needs to switch to these constants, and I still need to find and check it. The comparison still calls getAction().equals(...), so a null action still throws, same as today. A test should check that each action starts only its own service and that an unknown action starts both.